The login manager is hard to read because of its local and parameter names. `startLoginActivity` takes a parameter named `activity` whose type is `ActivityContainer`, and it keeps the real `Activity` in a variable called `activity_`. The anonymous control receives a bundle called `paramAnonymousBundle`, and the result builder uses `jSONObject`. These names hide what each value is and make it easy to pass the container where the activity is meant, or the other way round. Please give them names that say what they hold, without changing any behaviour, so the login flow is easier to review and maintain.

Today `startLoginActivity` receives an `ActivityContainer` under the name `activity` and immediately casts it to `Activity` as `activity_`. Everything after that mixes the two. The cast to `ControllableActivity` and the `ActivityControl` constructor get the container. The orientation call, `requestWindowFeature`, the `ManualLoginProgress` constructor, `setContentView`, the toasts, `retryLogin`, `startLoginFlow`, `coolLogin.login`, every `finish()` and the final `checkNetwork` cast all get `activity_`. The trailing underscore is the only thing separating them, and a single mistyped character would silently compile into the wrong object wherever both types fit.

Nothing is broken functionally; the problem is readability. So I want a rename that keeps every call receiving exactly the same object it receives now. I'll call the parameter `container`, since that is its declared type and its role. The `final Activity` local then becomes `activity`, which reads naturally at all the Android API call sites. I could have kept `activity` for the parameter and picked something like `hostActivity` for the cast. But most uses are the cast `Activity`, so giving the short name to the value used most often makes the body cleaner. It also leaves the unusual name on the two places that really need the container.

Inside the anonymous `ActivityControl`, `onCreateControl(Bundle paramAnonymousBundle)` becomes `savedInstanceState`, following the usual Android convention. It is only forwarded to `super.onCreateControl`. In `buildResultJson`, `jSONObject` becomes `result`. The keys "errno", "errmsg" and "data" (with "access_token" inside) stay exactly as they are, so callers parsing that string see no difference.

The edge case to watch is capture in the anonymous classes. The nested login callback and the control both close over the outer final locals, so the rename has to reach every closure reference, including `progressView` setup and the callbacks' `finish()` calls. There must be no leftover `activity_`. I also have to make sure the new local `activity` does not shadow something else. The parameter is renamed to `container` at the same time, so there is no clash, and the anonymous `ActivityControl` subclass probably has no field named `activity` that would shadow the captured local inside it, though that is worth a quick look. `checkNetwork` still runs after the try block, on the same cast object.

Alongside this, the `CoolCloudLogin` class gets the same treatment. The `LoginCallback.onLoginSuccess` parameter `acountId` becomes `qid`, the error and result listener parameters get meaningful names, and the access-token callback's `accessToken`/`paramAnonymousContext` become `response`/`ctx`. The old `accessToken` name was misleading there, because the value is the raw JSON response and not the token itself. Interface parameter names don't bind implementations, so the overriding `onLoginSuccess` here can keep whatever names it uses. Other files change too and probably follow the same pattern, but I should check that no implementer depends on anything beyond the signature types.

Since this is purely a rename, the test should pin down observable behaviour rather than names. `buildResultJson` should still produce JSON with `errno`, `errmsg` and `data.access_token` carrying the given values. `startLoginActivity` should still set the control on the container, set the progress view as content on the same activity, and call `finish()` on that activity on success, on error, on login click, and on the cancel path. A compile of the whole module is the main safety net against any missed reference inside the closures.